UrlFetchTask opens an HTTP connection and its input stream for each fetch but never closes or disconnects either of them. The stream is not closed even when the read throws. Repeated fetches can therefore leak sockets and other resources. Each fetch should release its stream and connection whether it succeeds or fails.

Right now the background fetch builds a URL, opens an HttpURLConnection, sets GET and a 5000 ms read timeout, and reads the stream through readStream into pRet. Neither the InputStream nor the connection is ever released. If readStream or getInputStream throws an IOException, the outer catch prints the stack trace and the resources are simply dropped. I want cleanup on every path, not only the success path.

I'll use nested try/finally blocks. The stream closes right after reading, and the connection disconnects in an outer finally. This keeps the existing catch of IOException and its behavior of leaving pRet unset. Try-with-resources would work for the stream, but HttpURLConnection isn't Closeable, and the minimum API level probably still needs a look. Explicit finally blocks are therefore simpler.

One edge case: if is.close() throws inside the finally, it can mask an earlier exception. Both are IOExceptions, though, so the existing catch still handles them. The comment about connect timeout stays as is. A test should check that disconnect and close are called on both the success path and the exception path.